On the Korean letter-matching page (PrivaDor Q3), the question view model is bound but the screen stays mostly empty. There are no answer slots and no letter cards in the left or right columns, so the page cannot be answered. The letter lesson should be playable through this page to the end.

Today the binding's executeBindings applies only the button state to this.button when its dirty bits match 0x19. Nothing fills bgContainer, leftContainer or rightContainer from questionVM, so those layouts stay empty. That is why the matching page shows nothing to tap. A test that walks a whole letter lesson would not get past this page.

I will keep the existing dirty-flag pattern rather than binding in the fragment by hand. bgContainer gets its answer slots through BindingAdapters.bindAnswerLayout, sized from the question's letter count, under the 0x18 mask. The left cards go through bindMatchItems with the left state, leftCallback and the repo, under 0x1a. The right cards go through bindRightBigMatchItems with the right state and rightCallback, under 0x1c. Each call must check that questionVM is non-null, since the flags can fire before a model is set. These adapters and the callback fields probably need to exist or be checked elsewhere. A Robolectric lesson test should pin down that the matching mid appears in the visited sequence and that the lesson reaches PrivaDorFinishActivity.